The shared rapid-click helper in com.prilavia.commons is being renamed so its name says what it does: it throttles or detects rapid taps. This listener still refers to the old name. It needs to use the renamed helper so the project compiles and tap counting keeps working.

Today AboutVersionClickListener imports com.prilavia.commons.ClickChecker and calls ClickChecker.isRapidClick() in onClick. When that returns true it increments activity.attempts. Once attempts exceeds 3 it opens TestActivity. According to the comment, a slow tap resets the count. The helper class is being renamed to ClickThrottle in the commons package, and once that happens the old import no longer resolves. The fix here is purely a reference update: the import and the static call move to ClickThrottle.isRapidClick(). The counting logic and the threshold stay exactly as they are.

I am not adding a forwarding alias under the old name. That would keep two names alive for the same behavior. Other callers of ClickChecker across the project probably need the same update, and that still needs a project-wide search. A quick check is enough: confirm that rapid taps still reach TestActivity from the fourth rapid tap on, and that a slow tap still resets the count.